The EMF export command no longer lines up with the hook methods of the shared image-export base class. Its overrides still use older hook names, so it either fails to compile or its EMF-specific behaviour silently stops being called. That behaviour covers adding the ".emf" extension, saving and restoring the canvas selection, and the export flag. The SWF, JPEG and preview commands have the same drift. EMF export should again plug into the common export flow and behave exactly as it did before.

JudeToEmfCommand overrides a set of protected hooks from JudeToImageCommand: ensureExtension, beginExport, endExport, collectPresentations, isVectorFormat, isSinglePage and restoreCanvas. The sibling commands use different names for what look like the same hooks. JudeToSwfCommand has ensureSwfExtension, usesVectorOutput, getTargetPresentations, initPageSize and others, and JudeToPngForPreviewCommand calls yet another set. The base class's hook vocabulary is probably being settled on one set of names: toOutputPath, exportView, exportDiagram, getExportablePresentations, isSupportedFormat, isWhiteBackground and onCanvasReady. Once that happens, every @Override in the EMF class that uses an old name stops compiling, and any override without the annotation would quietly never run.

My plan is to rename each EMF override to the base hook it is meant to override and leave every body as it is. The super calls inside exportView, exportDiagram and getExportablePresentations have to follow the new names. I am not adding adapter methods under the old names, because that would keep two vocabularies alive, and the point is one contract shared by every subclass. The same mapping goes into the SWF, JPEG and preview commands. JPEG's prepareGraphics loses its @Override, since it probably no longer matches a base hook, and I still need to check whether anything calls it now.

The EMF logic itself has to come through unchanged. toOutputPath appends ".emf" unless the name already ends in ".emf" or ".EMF". The exporting flag goes true in exportView and false in exportDiagram. In a headless environment getExportablePresentations delegates to super; otherwise it saves the selection, which onCanvasReady restores outside headless mode. Tests should confirm these overrides are actually called through the base flow: the extension is added when missing and left alone otherwise, the headless path delegates, and the selection ends up as it was before the export.